The student growth end-to-end test opens the 学生成长 screen and goes straight to the 培养教练 coach. It never checks that the 点滴记录 tab shows the week's logs. That tab could stop showing a log's content or its signed emotion and no test would notice. Add a check that a seeded log appears with its emotion shown as a signed value.

StudentGrowthJobTest, a KnowledgeUserTest, waits for the greeting, scrolls to 学生成长, clicks it, then clicks 培养教练 and 生成培养建议. The list of logs in between is never looked at, so the test would still pass if the log cards rendered nothing useful. The tab is now called 点滴记录 (the header comment on GrowthLogTabHeaderItem is being updated from 成长日志). A good point for the check is right after entering 学生成长, before moving to the coach.

I'll wait with host.settle until some laid-out text starts with "情绪 ", which means the cards have rendered. Then I read laidOutTexts once. The test data has a Chinese log with emotion -1 and a math log with emotion +1. I'm not sure which card is visible first without scrolling, so I'll accept either pair: the log's effort text together with its signed emotion, "情绪 -1" or "情绪 +1". That does not always pin down the explicit plus sign. The assertion message dumps the shown texts to help with debugging.